The generated binding classes for the chat history screen and its siblings call the data binding runtime through short, unclear names: a base class `v_2`, a list type `k_2`, and one-letter methods such as `j`, `o`, `h`, `s`, `m`, `d`, `u`, `v` and `c`. They are hard to read and review, and they cannot be checked against the standard data binding API. The bindings should use the library's real names for those classes and methods. They must keep exactly the same behaviour: the same dirty-flag bits, variable ids and slot counts, and the same registrations.

Right now `ChatHistoryBinding` builds its view array by calling `v_2.l(root, 4, null, null)`. The constructor then clears tags, stores itself under `R.id.dataBinding` and calls `j()`. `j()` sets `dirtyFlags` to 0x8 and calls `o()`. `s()` accepts only variable id 67: it sets bit 0x4, calls `c(67)` and `o()`, and returns false for any other id. `m()` routes local field 0 to the `ObservableBoolean` handler and local field 1 to a handler typed on `k_2`. `d()` copies and clears the flags under the lock, then registers the observables with `u(0, ...)` and `v(1, ...)`.

That behaviour is fine. The problem is naming. Nothing in these names tells a reader that `j` is invalidateAll, `o` is requestRebind, `h` is hasPendingBindings, `s` is setVariable, `m` is onFieldChange, `d` is executeBindings, `c` is notifyPropertyChanged, or that `u` and `v` both register an observable in a slot. From how it is used, `k_2` is plainly the observable list type, `ObservableArrayList`, and `v_2` is `ViewDataBinding`. I want the bindings written against those real names. That is the only way to compare them with the documented lifecycle and to have the compiler confirm the overrides.

Two spots are more than a straight rename. First, the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `m` takes `(localFieldId, fieldId, object)`. The override has to follow the library's order, or `@Override` will not match. Inside the body I keep passing `object` to the handlers first and `fieldId` second, so `onChangeViewModelIsLoading` and `onChangeViewModelHistoryItems` see the same values as before. Any call site that invokes this method directly with positional arguments still needs a look for the swap. Second, `mapBindings` takes a leading component argument that `l` did not have, so I pass null there and keep the count of 4 and both null trailing arguments. The comment says the private constructor reads slots 0 to 3, so the array length must stay at least four.

`u` and `v` both become `updateRegistration`, and overload resolution now picks the listener by the argument type. In this class, slot 0 is always an `ObservableBoolean` and slot 1 is always the list, so each slot keeps one type. I considered keeping distinct helper names to mirror the two short ones. That would mean inventing wrappers the library does not have, and it would defeat the point of matching the standard API. The sibling bindings, such as `RecyclerListBinding3`, `RecyclerViewBinding` and `AssistantPlatformBinding`, get the same treatment at the same time, because they override the same base methods and would stop compiling otherwise. `RecyclerViewBinding` calls `updateRegistration(0, null)`. A bare null could be ambiguous between overloads, so that call needs checking.

I am not changing any bit values or masks: 0x8 from invalidateAll, 0x4 from setVariable, and the rest are left as they are. The inline comments still refer to `d()`, `u(0, ...)` and `v(1, ...)`. They describe the same logic but under the short names, and they probably need updating in a follow-up so they match.

A test should pin down four things. After construction, `hasPendingBindings()` is true until bindings run, then false. `setVariable(67, vm)` returns true and any other id returns false. `onFieldChange` with local field 0 or 1 and fieldId 0 returns true, and with a nonzero fieldId returns false. Toggling `isLoading` or changing the history list rebinds the progress bar, the empty view and the recycler adapter, which confirms the renamed registrations still hook the right observables.